The application class in this Android app uses parameter names that say nothing about their meaning, such as paramActivityListener, paramArrayList, paramBoolean and paramACCOUNT2_TYPE, and the broadcast receiver's onReceive uses paramAnonymousIntent and a local called paramString. Anyone reading a setter such as setBooks or setVoiceEnabled, or the home-key and screen-state handling, has to work out from context what each value is. The parameters and locals should carry names that describe what they hold, so the class reads clearly and stays easy to maintain. Behaviour must not change at all.

Right now the class works, but many of its parameter names only repeat the type. The static addActivityListener and removeActivityListener take paramActivityListener, check it for null, and then add it to or remove it from activityListeners inside a synchronized block. The setters setAccountType, setBooks, setLoggedIn, setPendingTags, setVoiceEnabled, setBookPaths and setScreenEnabled each take a param-prefixed argument and assign it to the field of the same concept. The receiver's onReceive reads the intent's action and compares the reason extra with homeKeyValue and recentAppsValue. That reason is kept in a local named paramString. It then handles the screen on, screen off and user present actions.

The trouble is only readability. A name like paramBoolean in setVoiceEnabled tells a reader nothing. In onReceive, paramString hides the fact that the value is the close-dialogs reason. I'll rename each setter parameter after the field it sets: accountType, books, loggedIn, pendingTags, voiceEnabled, bookPaths, screenEnabled. The listener parameter becomes listener, the intent becomes intent, and the extra becomes reason.

Giving a setter parameter the same name as its field means it shadows the field. Each setter already writes through this., as in this.books = ..., so the assignment still targets the field and nothing breaks. I need to check that no setter body reads the bare name expecting the field. The bodies are single assignments, so that is fine. I could use prefixes like new or a trailing underscore to avoid shadowing, but the this.field = field form is the usual Java style and fits the code that is already there. I'll leave paramAnonymousContext in onReceive alone for now. The body never uses it, and this pass is about the names that get read.

There are edge cases in the receiver. It is an inner class, and calls like getApplicationContext() resolve through the enclosing application. I have to make sure the new local name reason, and the parameter name intent, do not collide with any field of the receiver or of the outer class that the body depends on. The receiver's own fields are reasonKey, homeKeyValue and recentAppsValue, so neither name clashes with them. If the outer class had a field named intent or reason, shadowing it here would still be harmless, because the body only needs the local values. The null checks in the listener methods keep throwing RuntimeException exactly as before.

Nothing outside this file should need changes. Java parameter names are not part of the method signature, so callers of the setters and the static listener methods are unaffected. Reflection or serialization that depends on parameter names would be unusual for an Android application class, but it is worth a quick search to be sure.

Since behaviour should be identical, a test mainly needs to confirm that the setters still store their values: after setVoiceEnabled(true), the voice flag reads true, and likewise for books and account type. Adding a null listener should still throw RuntimeException. Sending the receiver an ACTION_CLOSE_SYSTEM_DIALOGS intent whose reason is the home-key value should still set click_home to true and is_voice to false in preferences. ACTION_SCREEN_ON and ACTION_USER_PRESENT should still set is_voice to true.